The exam record list has two problems. Tapping the very first row, at position 0, makes the click handler ask for entry -1 and crash instead of doing nothing. And when a pull-to-refresh comes back with no records, the old rows stay in the list and the refresh or load-more state is never finished, so the list stays stuck in that mode. A tap at position 0 should be ignored, and an empty refresh should clear the stale rows and end the pending refresh or load-more.

In the item click listener, position N maps to entry N-1 of myDcRecodeDatas. The only guard is the upper bound, position <= size. Position 0 is probably a header row, and it passes that check, so get(position-1) becomes get(-1) and throws. I am adding a lower bound of position >= 1 next to the existing upper bound. That keeps the index in range at both ends without changing the mapping. ExamRecordView has the same click pattern and needs the same guard.

In the success callback, the mode switch on REFUSH_LOADMORE_DATA only runs inside the researchRecord != null && size() > 0 branch. When a refresh returns an empty or null list, none of it runs. myDcRecodeDatas keeps the previous rows, REFUSH_DATA_SUCCESSFUL or LOAD_DATA_SUCCESSFUL is never sent, and the flag stays at 0 or 1. The refresh or load-more indicator probably never closes, and the next response is still handled in the old mode. I am moving the whole mode block ahead of the emptiness check, right after the progress view is hidden. A refresh then always starts from a new empty list and always signals completion, and load-more always signals too. The row-building loop and isFristLoadData stay inside the non-empty branch. LearnRecordList has the same structure and needs the same reordering. I still need to check that the adapter really receives the emptied list on the empty path, or the stale rows may stay on screen.

Tests should cover these cases. A click at position 0 does nothing. A click at position size still opens the last entry. A refresh that returns an empty list leaves myDcRecodeDatas empty, sends REFUSH_DATA_SUCCESSFUL and resets the flag to -1. An empty load-more sends LOAD_DATA_SUCCESSFUL and keeps the existing rows.